The meters data tests are fragile on the phone-sized screen the test suite now uses. The setup waits for a meter code that may sit off-screen. Entering a reading only looks at rows that are currently laid out, so a meter below the visible area is silently skipped. The tests should find and fill every meter row, wherever it lies in the list.

Right now the setup in MetersDataTest waits until "WT-1001-02" appears among the visible texts. typeReading walks only `list.childCount` and `getChildAt(i)`, which covers only the rows the RecyclerView has laid out. On a smaller screen, such as the 360 x 740 dp configuration the new screen-walk test uses, the second meter can fall below the fold. The wait then probably never succeeds, and typeReading finds no row to write into, so the reading is never set and the test fails later with a confusing error.

I'll change the wait to a meter that is sure to be on screen, "EL-1001-01", together with `adapter?.itemCount == 2`. That way the data is known to be loaded without needing every row visible. In typeReading I'll loop over the adapter positions instead. At each one I scroll to it, let the looper go idle, and take the row from `findViewHolderForAdapterPosition`. I stop at the first row whose code matches, because scrolling further could recycle the edited view. PricePrintingTest gets the same adapter-count and scroll-then-read fix, and SupportTest gets the scroll-then-read one.